Scrolling from a reply box to the quoted post uses calls with cryptic single-letter names (o(), q(), c()) on the layout manager and RecyclerView. This makes the behavior hard to read and check. It should use the readable RecyclerView API, and the jump-to-quote behavior must stay unchanged.

Today ReplyBox reads the visible range through linearLayoutManager.o() and q(). It scrolls with recyclerView.c(quotedIndex). Nobody can tell from those names which positions are compared against quotedIndex, or whether the scroll is animated. The comment about the target already being at the presented position only makes sense if the two calls give the first and last visible item. So I'm mapping them to findFirstVisibleItemPosition and findLastVisibleItemPosition, and c() to smoothScrollToPosition. The inclusive check, firstPosition <= quotedIndex && lastPosition >= quotedIndex, stays exactly as it is.

The same renaming runs through the other classes: FavoriteFragment's lifecycle methods and scrollToTop, and PaginationController's dialog type and scrollToPosition. I should go through any other callers for leftover short names. A test should pin down that needsScroll returns false when quotedIndex sits at either edge of the visible range. It should return true just outside that range, and only in that case should scrollToQuoted ask the RecyclerView to smooth-scroll to quotedIndex.